The launch-info reporter no longer builds against the project's current code. It builds its HTTP request and form body through single-letter builder methods whose meaning is unclear. It also logs, reads the session and device id, and sends the request through helper classes and methods that have since been renamed.

I want it to compile and read clearly again without changing what reaches the server. That means the same URL, the same form fields in the same order, the same values and the same fire-and-forget send. Launch reporting must keep working exactly as it does today.

Today ServerReporter builds a POST to RequestData.getBaseUrl() plus "/report" and fills a FormBody. The fields go in this order: tid, guid, platform, clientVersion and scene. Then come the language button value, the TTS speed, the per-language voice string, the toggle flags and the permission flags. Last come the session id, the channel and any extras. The code reaches all of this through calls such as Request.Builder().m(...).h(...).b() and FormBody.Builder.a(...). It logs through LogUtil, takes the session and device id from StatsReporter, and sends through HttpUtil.enqueue. It is unclear where the single-letter names come from, but the library builders the file uses expose url, post, build and add. The helper classes the rest of the project now relies on are Logger, EventReporter and HttpUtil.sendRequest, so the file is out of step with everything around it.

The fix is a straight rename to the real API names. I could add thin wrappers named m, h, b and a, or keep a LogUtil alias, but that would keep meaningless names alive and hide what each call does. Calling OkHttp's own builder methods says plainly that this is a URL, a POST body and a form field. Switching to Logger and EventReporter matches how neighbouring classes already log and report. Nothing about the flow changes: sendRequest still hands the request off with a callback that only logs on failure and on response. There is still no retry, and the caller is still never told the outcome.

I need to keep behaviour identical across the edge cases the comments spell out. When qimei is null, the code must still send guid as an empty string, so the field is always present. The STT permission stays hard-coded to 0. Album and storage share one value that is 1 only when both read and write storage are granted. Location is 1 only when both fine and coarse location are granted. Extras still go after every fixed field. A null extras map is skipped, null entries are skipped, and String.valueOf still turns a null key or value into the text "null". The base URL is still expected to have no trailing slash.

The log messages keep their existing text, including the "DataReportToService.java" tags and the numbers passed alongside them. Correcting those belongs in a separate change and not inside a rename. The switch from StatsReporter to EventReporter must keep the same getSessionId and getDeviceId(ctx) semantics, and that contract still needs a look. I also need to check which EventReporter the file resolves to. The project has both com.qb.qtranslator.qutil.EventReporter and app.stats.EventReporter, so the import must point at the one that offers getInstance() with those methods.

Beyond this file, other call sites across the project move to other renamed helpers in the same sweep. I should confirm that Logger.log takes the same four arguments LogUtil.log did. I should also confirm that HttpUtil.sendRequest queues asynchronously with the given Callback, as enqueue did, and does not block the caller.

A test should capture the FormBody this method produces and pin down the field names and values in order. It should cover guid as an empty string when qimei is null, bPermissionSTT as "0", and extras appended after sChannel, including a null value serialised as "null". It should also assert that the request URL is the base URL followed by "/report" and that the method is POST. With that in place, the rename is shown to leave the reported data unchanged.